ConfirmLayer's imports still point at the old package layout. It pulls StringTable and DmkOnline, which it seems not to use, pulls FacebookLoginCallback2 from the old online package, and pulls Position from util. After the package reorganisation this breaks the build. The file should compile against the new layout.

ConfirmLayer in the screens package imports from two places that have moved. FacebookLoginCallback2 comes from com.solsatra.android.GAND.online, Position comes from GAND.util, and StringTable and DmkOnline come from balance and online. The other screens, StarterPack, GUILayer and PurchaseMenu, are being moved to the new layout. There Log2, Position and TimeUtil live in GAND.engine, and the IAP and social classes live in GAND.social. So I point FacebookLoginCallback2 at the social package and Position at the engine package.

Elsewhere the reorganisation drops the StringTable and DmkOnline imports. StarterPack drops its StringTable import but still calls StringTable.formatTime, so StringTable is probably reachable from screens without an import now. That needs a look before I drop them here. If ConfirmLayer still calls either class, I must confirm it can be reached from screens. If it can't, the import stays under the new path.

I keep the Analytics import in balance, and DialogManager and TycoonGameState in state. The simplest check is that the screens package compiles.